The base activity offers the same cached view lookup under four names: findCachedViewById, findCachedView, getViewById and _$_findCachedViewById. Screens call and override whichever name they like, so it is hard to tell which lookup a screen really uses. I want one lookup name, findCachedViewById, for every screen to call and override. The doctor information screen must keep working as before. Its heading should still read "my profile", the "top" toolbar should still be the action bar with the back arrow, and tapping the arrow should still go back.

Right now DoctorInformationActivity overrides findCachedView with its own lazily built viewCache map. It calls that name when it reads the heading, installs the "top" toolbar as the support action bar, sets the back arrow icon and wires the navigation click to onBackPressed. In BaseActivity, findCachedView, getViewById and _$_findCachedViewById all just forward to findCachedViewById. So this override only catches calls made through findCachedView. Any lookup through another name goes to the base class's private cache.

I am dropping the three aliases and keeping only findCachedViewById. Once they are gone, the @Override on findCachedView in this activity no longer overrides anything and will not compile. Keeping a local findCachedView as a plain method would bring back a second name for the same thing, which is the problem I am removing. So I am renaming the override to findCachedViewById and pointing every call in onCreate at it: the heading, the setSupportActionBar call, and both toolbar uses. The override's own map and its body stay as they are. Only the name changes, and now it really overrides the base lookup.

Other subclasses need the same change. ContactUsActivity and HTMLPagesActivity are being updated alongside this one. Anything else that calls or overrides getViewById or _$_findCachedViewById still needs a look, and the compiler will point those out. A test should start this screen and check three things: the heading shows the my_profile string, the "top" toolbar is the support action bar with the back icon, and tapping navigation calls onBackPressed.